The consent-applicability query class still uses placeholder adapter and JSON types (StringAdapter3, NullableAdapter, JsonWriter2, AdapterContext) that do not line up with the Apollo runtime API that the rest of the generated query code is moving to. It should compile against the real Apollo types, the same way its sibling query and adapter classes do, so the module builds consistently.

Today ConsentApplicabilityQuery builds its static response adapter by wrapping ConsentApplicabilityDataAdapter.INSTANCE in a NullableAdapter with a false flag. It also pulls a string adapter from StringAdapter.INSTANCE, and its serializeVariables override takes a JsonWriter2 and an AdapterContext. Those names do not correspond to Apollo's public API. The other query and adapter classes are being moved to com.apollographql.apollo.api types, so this class needs to follow or it will not match the Apollo types they end up sharing. I switch the string adapter to Adapters.StringAdapter, typed as Adapter. The data adapter wrapper becomes ObjectAdapter, keeping the false flag unchanged, as the existing comment says. The parameters become JsonWriter and CustomScalarAdapters. I add throws java.io.IOException, because Apollo's writer methods declare it.

The method body stays empty, since the query declares no variables. The ObjectType import comes from the Apollo API. I still need to check that ArgumentKeys.QUERY_TYPE really is that type, because a sibling file uses NamedObjectType instead. A test should confirm that the class compiles against the shared interface. It should also check that data round-trips through the ObjectAdapter wrapper and that serializeVariables writes nothing.